The method the activity uses to decide whether a tab keeps Back has a name and Javadoc that say the opposite of what its result means. When it returns true, the activity does not go back. Anyone reading or calling it can easily get the condition backwards. The name and documentation should describe what actually happens, with Back behaviour left exactly as it is.

In onBackPressed, once isBackPressUnhandled reports that no fragment took the press, the activity reads getStartTabId(). It calls super.onBackPressed only when that id is null or isBackAllowed returns false. So a true result means the tab's Validatable child handled Back through isValid() and the activity stays put. That is the reverse of "allowed". The Javadoc makes it worse by talking about Back being refused when the child is invalid. handleBackNavigation just forwards the same value, where true reads naturally as "handled". I want a name and doc that say the tab consumed Back, and that a missing tab or child manager leaves Back to the activity.

The code suggests another fix: invert the return value so it matches the current name. I reject it because every caller, including whatever uses handleBackNavigation, relies on true meaning "handled", and inverting would silently flip Back behaviour. Renaming keeps the logic identical. Since the method is public final, I still need to check for other callers of isBackAllowed. A test should pin down two cases. A Validatable child that takes Back returns true and the activity stays. A missing tab returns false and super.onBackPressed runs.